The web-callback type that pay results are reported to is nested inside PayHelper, so any web page that wants to receive pay outcomes depends on that helper class. Pay-result reporting should target one shared, standalone callback contract that pages such as the order detail web view can implement directly.

PayResultListener sits between the order-pay request and the payment SDK, and it reports every outcome to an optional callback typed as PayHelper.WebCallback. A null callback silences all reports. Because the callback type is nested in PayHelper, anything that receives pay results has to reference that helper's inner interface. The order detail activity currently implements a different nested interface, OrderPayHelper.RefreshCallback, so there are two ways for a page to hear about a payment. I am moving the contract to a top-level WebCallback in the pay package. OrderDetailWebViewActivity will implement it, with its methods renamed to onReady, onCodeReceived and onFinish.

In this class only the field type and the constructor parameter change, plus the import. The null-callback behaviour stays as it is. PayHelper and every caller that builds a PayResultListener still need a look to make sure they pass the new type. The method names PayResultListener calls on the callback probably have to match the new interface as well. A test should check that each outcome is forwarded to a supplied WebCallback and that nothing fails when the callback is null.